Many Robolectric UI test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration counts, sleep intervals and idling calls. Tests should share one consistent way to wait for asynchronous UI state.

In DressingCenterListFragmentTest, `waitFor` loops up to 100 times: it calls `ShadowLooper.idleMainLooper()`, returns true if the check passes, otherwise sleeps 50 ms, and returns false when the loop ends. Near-identical private copies sit in other test classes, and they differ. Some idle with a 50 ms advance, some loop 60 or 200 times, and one sleeps 100 ms. Each copy has to be maintained on its own, and its timing depends on which file it happens to live in. I'll delete the private copy here and import a shared `waitFor` from the `com.bridevo.circlef` package.

The call sites keep the same signature: they pass a `() -> Boolean` and get a Boolean back. That lets the existing asserts stay as they are. The shared helper's looper handling and total timeout may not match this file's old 100×50 ms behaviour, so tests that depended on a particular budget need a look. The local `tap` helper stays.